Fragments reach the shared modal header through several different accessors, such as forActivity, getInstance and from, and they unwrap broadcast responses through both a raw ApiResponse and a separate wrapper type. The codebase should settle on one header accessor and one generic response type. That would end the drift between fragments and make each screen's code predictable to read and maintain.

In this agreement fragment, setupViews obtains the header with ModalHeader.forActivity(activity) and then calls setTitle. The product-agreements receiver reads its extra as a raw ApiResponse and then checks paymentResponse.isSuccess. Elsewhere, sibling fragments are moving to ModalHeader.getOrCreate and to a generic ApiResponse<T> that replaces ResultWrapper. Once ApiResponse takes a type parameter, the raw getParcelableExtra<ApiResponse> call probably no longer compiles. Because this fragment only reads paymentResponse, the star projection ApiResponse<*> is enough, and I don't need to invent a concrete payload type. The same goes for the header: I can simply switch to getOrCreate and keep setTitle unchanged.

The other call sites have to move in step. That means the old header accessors and their configure parameter names, plus every ResultWrapper import and the .result or .isSuccess reads that went with it. A test should confirm that the modal title still appears. It should also confirm that the receiver still returns early when paymentResponse is missing or unsuccessful.